The gesture dispatcher recognises container widgets only through a type with the unclear short name `gv`. The rest of the UI layer, including the automation and widget lookup helpers, now treats `ContainerWidget` as the container base type. Every gesture path should recognise containers through that same type: tap, the second touch path, long press, scale and scroll. Otherwise gestures registered on containers may stop firing, and the code stays hard to follow. Dispatch behaviour and error messages for missing registrations must stay as they are today.

There are five synchronized blocks in the dispatcher, and each follows the same pattern. It reads `luaWidget` under `lock`, checks `widget instanceof gv`, casts to `gv`, and pulls a `SparseArray` of registrations for `numberOfFingers`. Scale reads from `rl()` and the other paths read from `rk()`. It then iterates the `br` entries and dispatches each one's `Jx` callback. The only container knowledge in this file sits in those checks and casts. Other call sites that walk or test containers, such as `AutomationUtil.findWidget` and `WidgetUtil`, are moving to `ContainerWidget`. So the dispatcher should recognise containers through the same type, or it drifts out of step with them.

I could keep `gv` and add a parallel `ContainerWidget` check, or wrap the lookup in a helper. Both would leave two names for one concept and make the dispatcher harder to read. A straight swap of the instanceof test and the cast is the smallest change that keeps every path identical. The `br` cast, the `Jx` field access and the callback invocation stay untouched. So do the comments about `rk()` versus `rl()`.

The edge cases must behave exactly as now. A widget that is not a container dispatches nothing. In the first path, a missing entry for the finger count means no dispatch, and the flag stays false. In the third path, and in the scale and scroll paths, a missing entry throws `LuaError(200, "jasmineException", "No Gesture identified with given parameter")` before any dispatch. Every registration under a finger count whose gesture matches still gets its own dispatch, not just the first one. None of these conditions change. Only the type they are guarded by changes.

One thing I need to check is that `ContainerWidget` still exposes `rk()` and `rl()` with the same meaning. Its registration fields are now `gestureRecognizers` and `scaleGestureRecognizers`. I have to confirm that `rk()` returns the touch map and `rl()` returns the scale map, and that they are not swapped or left pointing at the old fields. I should also search the project for any remaining `gv` references, and for the analogous `gq` one in `WidgetUtil`, so that no path still tests against the old type.

A test should register a one-finger tap on a container and check that dispatch fires the callback. It should register two matching entries under the same count and check that both fire. It should register a scale gesture and check that it is found through `rl()` while a touch gesture is not. For a finger count with no registration, it should check that the long-press, scale and scroll paths throw error 200 with that message and that the first path dispatches nothing. Finally, it should check that a non-container widget triggers no dispatch.